The student-video listener code for math preview mode is cluttered with explicit casts of `ownerVideoAvatarView` to `TeacherVideoAvatarView` before every call, such as `changeStatus`, `showAnswerFinishAnimator`, `removeCoverMicTipView`, `setCameraClickListener`, and reads of `defaultView`, `mSurfaceLayout` and `currentType`. The cast is redundant because of the field's type, and the same kind of redundant cast shows up in several other classes. I want these casts gone so the code reads cleanly and stops drawing "redundant cast" warnings. Behaviour must not change in any way.

Throughout `MathPreviewModeStudentVideoListenerImpl`, many touches of the own avatar view go through `((TeacherVideoAvatarView) ownerVideoAvatarView)`. This happens in the answer-result handler (`showAnswerFinishAnimator`, guarded by the uid check), when the camera turns on in meeting mode (`removeCoverMicTipView`), and in `resetView` and the release path. It also happens in the fast-mode preview toggles that flip `defaultView` and `mSurfaceLayout` visibility, in the permission-result branch that checks `currentType == TeacherType.MAIN_VIEW`, and in the remote offline, joined, unpublish and play-fail callbacks that call `changeStatus`. Other calls on the same field, such as `updateOwnDefaultView`, `removeSurfaceView`, `addSurfaceView` and `release`, already go without a cast.

The casts are redundant because the field's declared type already exposes these members. The code compiles with the uncasted `defaultView`, `mSurfaceLayout` and `currentType` accesses only if the declared type is `TeacherVideoAvatarView` or a subtype of it. I should confirm that declaration in the base class. If the field were a wider type, removing the cast would simply fail to compile, so there is no silent behavioural risk. Similar leftovers appear in `MixOwnerComponentServiceImpl` and `AbsMathOwnerComponentServiceImpl`. In the latter, `plugin.getOwnerAvatarView()` is assigned into a `TeacherVideoAvatarView` local, so that getter probably returns that type already. `PreviewModeStudentVideoListenerImpl` casts to `BaseVideoAvatarView`, which is presumably a supertype of the field's type.

I'm cleaning up the casts at each use site rather than introducing a local typed variable or an accessor. The field already has the right type, so a helper would only add indirection. Dropping the cast is the smallest change, and it makes each line match the neighbouring calls that never had one. I'll also sweep the unrelated redundant casts that the same inspection flags. These are the `(View)` on `LayoutInflater.inflate` and `findViewById` results, `(Activity)` on a typed `WeakReference.get()` in the two wechat dialogs, the `(View)` on `viewMap.get(...)` in `ViewTestActivity`, and the `(int)` on an `int` parameter inside the `Object[]` for `PatchProxy.proxy`. The last one is still autoboxed to `Integer` either way, so the array contents are identical.

For edge cases, a checked cast on a null reference yields null, so the existing null guards (`if (ownerVideoAvatarView != null)`) keep the same meaning. A few sites dereference without a guard, for example the `currentType` check and the preview surface toggles. Those would throw a NullPointerException on null both before and after, so nothing changes there. The only behavioural difference a redundant cast could make is a `ClassCastException` for a wrong runtime type, and that cannot happen when the static type already matches. `findViewById` and `viewMap.get` are generic or return `View`, so dropping `(View)` is equally neutral. I'll still check that `viewMap` is declared with `View` values.

Beyond these files, I'll search the project for other `(TeacherVideoAvatarView) ownerVideoAvatarView` occurrences so the cleanup is consistent. I'll make sure no overload resolution depends on the cast. None of the methods involved appear to be overloaded on the receiver type, but `changeStatus` deserves a quick look, since the base view also defines it per `PreviewModeStudentVideoListenerImpl`. Because the static type is unchanged, dispatch is identical.

There is nothing new to unit-test. The main check is that the module compiles cleanly and that the redundant-cast warnings are gone. A quick manual pass through preview on and off, meeting-mode camera on, and a remote user going offline should show the avatar switching between DEFAULT_VIEW, MAIN_VIEW and ERROR_VIEW exactly as before.